The summary stats header counts items from the wrong flag, `displayAsPositive`, and shows the chapter's short `label` where its title belongs. Users see a misleading positive count and the wrong heading. The summary should count the items that actually passed and show the chapter title.

Right now SummaryStatsBinding walks the ItemWithAnswers list and bumps positiveCount for every item whose item.displayAsPositive is set. It throws via CollectionsKt.throwCountOverflow if the increment wraps below zero. Then it takes count and label from the chapter, when there is one, and feeds the positive count and total into a formatted string. displayAsPositive is probably a presentation hint rather than the outcome, so the "3 of 5" figure can disagree with what the user actually got right. The chapter's label is not the heading this view should show. I'll count on item.passed and read chapter.title. I'm only swapping the field reads, and the overflow guard stays exactly as it is.

The comment inside the loop, above the check, still says "displayAsPositive", so I should update it. Other changed files probably add or rename passed and title on the item and chapter models, and I need to confirm their nullability. A null chapter still leaves label null. A test should pin that an item with displayAsPositive true but passed false is not counted, and that the title reaches the formatted text.